The startup harness that renders PriceWidget under Robolectric and prints its contents is tightly bound to the widget's layout. It looks up each row and the timestamp by fixed resource ids, and its wait loop only ends once the timestamp text is filled in. Any change to the layout's ids or structure breaks the dump, and the wait is tied to one specific field. I want it to wait only until the widget view exists, then print every visible row and the timestamp in order, without naming individual ids.

Right now the harness binds widget id 1, broadcasts an update, and loops up to 100 times, idling the main looper and sleeping 100 ms each time. It stops early only when host.getViewFor(1) is non-null and the w_time text is non-empty. After that it walks a hardcoded table of ids (w_r0..w_r3 with their w_n/w_p/w_c children), prints the name, price and change text of each row whose w_rN is visible, and then prints w_time through a small text() helper. Every id in that table is an assumption about the layout, and the wait itself reads w_time through findViewById. The widget's own refresh runs on its own thread, so I only want the loop to wait for the host to produce a view. The layout can fill in after that.

Rather than update the id table, I'll treat the root as a ViewGroup and walk its direct children in order. The layout probably puts rows w_r0..w_r3 first and w_time last. I skip any child that isn't VISIBLE. A TextView child prints its own text. A ViewGroup child prints each of its children's text joined with two spaces, and the line is trimmed. That keeps the old "name  price  change" format without naming any ids. The text() helper no longer has callers, so it goes. This relies on the row children all being TextViews, and the cast will throw if one isn't. A child that is neither a TextView nor a ViewGroup prints an empty line. If the view never shows up within the loop, the getChildCount() call on null will fail, as the old findViewById did.

To check it, I'll run the harness and confirm the output under "== PriceWidget ==" still lists one line per visible row, followed by the time line. Hidden rows must not appear.